Loading more wishlist items into the list makes the RecyclerView animate incorrectly: existing rows get treated as changed, replaced or removed instead of new rows simply appearing at the end. Appending a page should look like a plain insertion, keeping scroll position and existing rows stable.

Right now insertData computes the DiffUtil result between medicineWishList and tempList, then appends tempList to medicineWishList and dispatches. The new list it describes is wrong. The adapter's data after the call is the old items followed by tempList, but DiffUtil is told the new list is just tempList. So it reports most of the old rows as removed and the batch as inserted or changed. The dispatched notifications then don't match the adapter's actual contents, and that causes wrong animations and possibly an inconsistency crash.

The fix is to give the callback a snapshot that matches the post-append state: a copy of medicineWishList with tempList appended. The diff still has to be computed before medicineWishList.addAll mutates the held list, because the callback holds a reference to it as the old list. So I copy instead of reusing the mutated list. I could skip DiffUtil and call notifyItemRangeInserted, but I keep the diff so any overlap handling in MyDiffUtilCallback still applies. An empty tempList should dispatch nothing. A test should check that appending N items yields a single insertion at the old size, with no removals or changes.